The in-app "Yidao" page and other web pages have their full server addresses written straight into the code, so they cannot follow the rest of the app when it talks to a different backend, such as a test server. Every such page should open from whichever server the app is set to use, not always from the fixed one.

Right now the fragment builds its intent from a literal address and calls webView.loadUrl on the same literal. The intent is used only to ask the PackageManager whether some activity can resolve it, and the result, canGoAnyway, goes with the intent to YidaoWebViewClient. Because the address is fixed, the page always comes from the one hard-coded host, whatever server the rest of the app uses. I will pass the address through ApiHelper.rewrite, the same call the feedback link in SuperActivity goes through. That keeps one place deciding the server instead of each screen holding its own host.

Both uses must be rewritten. If only loadUrl changed, canGoAnyway would be worked out for a different address than the one the web view shows, and YidaoWebViewClient would be handed an intent that disagrees with the page. I should probably also check YidaoWebViewClient for any host or URL comparisons of its own. A test should pin down that the loaded URL and the intent's data are the same rewritten address, and that with the default setting the page is unchanged.